The drawing screen talks to the board widget through methods and a static settings holder whose names are unreadable, such as Ilil(), IL1Iii(int), I丨iL(), 丨il(), ILil(), l丨Li1LL() and I1I.I1I_3. Draw and erase modes are also set with bare numbers, 123 and 127. Nobody can tell from the activity what undo, redo, clear, color, width or mode calls do without opening the widget. The board's API should use descriptive names and named mode values. Behaviour has to stay exactly the same, so the drawing screen keeps working while becoming maintainable.

Today DrawActivity drives binding.boardView with calls whose names tell me nothing. The brush-width SeekBar writes progress into the static I1I.I1I_3 and then calls Ilil() to apply it. The eraser-width SeekBar calls setEraserWidth(progress) followed by the same Ilil(). Picking a color, from the adapter or from ColorPickerPopup when isPaintColor is 0, calls IL1Iii(color). The left and right arrows call I丨iL() and 丨il(), and confirming the clear dialog calls ILil(). showPaintDialog asks l丨Li1LL() and then switches to type 123, and showEraserDialog sets type 127.

From the way they are used I can read off what each one does. Ilil() reapplies the paint and IL1Iii sets the paint color. The arrow handlers are undo and redo, ILil clears the board, and l丨Li1LL() reports whether the board is erasing. I1I_3 is the brush width, and the existing comment already says it is static and shared by every board. 123 and 127 are the draw and erase types. The problem is naming only, so I'll rename rather than restructure. The board gets updatePaint, setPaintColor, undo, redo, clear and isErasing. The holder becomes PaintSettings with a paintWidth field, and the two type values become BoardView.TYPE_DRAW and BoardView.TYPE_ERASE.

The widget code suggests another route: move brush width onto the board the way eraser width already is, so it stops being static. That would change behaviour, because every board would no longer share one width, and it goes beyond a rename. I'll keep the static field and the comment describing it. For the draw and erase types I'll use constants on BoardView, not an enum, because setDrawType and setDrawType(int) in the activity probably still take an int. The constants must keep exactly 123 and 127. Code elsewhere may compare against those raw values, and that still needs a look.

The renames have to happen inside the widget package too. The widget gains BoardView and PaintSettings, and its internal references to the old I1I holder and old method names need updating. Every caller of the old names has to move with it: other activities, layouts referencing the view class, and any ProGuard keep rules. I'll search the project for each old name before finishing. A stale layout reference to the old widget class name would break the generated binding that DrawActivity relies on, so that search matters. The trailing empty if in showEraserDialog stays as it is; this pass is not the place for it.

A test should check that TYPE_DRAW equals 123 and TYPE_ERASE equals 127. It should check that after setDrawType(TYPE_ERASE) isErasing() is true, and false after TYPE_DRAW. It should check that setting PaintSettings.paintWidth and calling updatePaint changes the stroke width the board uses. Finally, undo, redo and clear should behave on a drawn path the way the old methods did.